In getMoneyType, the parsed price sits in a local called `temp`, and the comments refer to it by that name. The name says nothing about what the value is. It should read as the amount being formatted, so the currency-formatting helper is easier to follow. Behaviour must stay exactly the same.

getMoneyType parses value1 with Double.parseDouble into a local named `temp`. It formats that value using NumberFormat.getCurrencyInstance(Locale.CHINA), then drops the first character of the result, which it assumes is the currency symbol. The comment about negatives also says "temp", so anyone reading it has to map the placeholder back to "the price". I am giving the local a meaningful name, the parsed amount, and updating the comment to match. The rest of this cleanup is doing the same to other vague names like str1/String1/aBoolean. Refactoring the stripping logic itself is out of scope.

Nothing else changes. Non-numeric input still throws NumberFormatException and null still throws NullPointerException. A negative amount would still strip the wrong character, and per the existing comment setdata removes the "-" before calling here. That behaviour is kept as-is and is not part of this rename. The variable is local, so no callers are affected. A test only needs to confirm the output is unchanged, for example that "1234.5" still comes out as "1,234.50".